Several byte-reading spots in the RIM parser, and in similar parsers elsewhere, wrap an already-int masked byte in a redundant (int) cast. The casts add noise and trigger "unnecessary cast" warnings. Remove them without changing any parsed value or control flow.

In RIMParser the tag, the vmfFlag and the eventId are each read as (int) (0xFF & bArray[iStartPosition++]). In Java the & with an int literal already promotes the byte to int, so the cast does nothing. The mask is what matters: it turns the signed byte into the range 0 to 255. That is why the later checks still hold. The tag >= 128 and vmfFlag >= 128 tests depend on the unsigned value, and so do the switch on eventId with cases like 0x07. I keep the mask and drop only the cast, so the value is identical for every input byte, including 0x80 and above. The post-increment of iStartPosition stays where it is.

The same pattern shows up in SamMObexSmsParser, where subLen is read from data[position+7]&0xFF, and I clean that up the same way. Other parsers probably repeat it and are worth a search. No behaviour changes. Existing tests that feed bytes at or above 0x80 should still pass. A test could check that a byte like 0xFF gives tag 127 after the subtraction.